When a user saves custom server URLs on the base URL screen, any stray leading or trailing spaces are kept in the saved preferences, even though the in-memory values are trimmed. The OMS endpoint is also built by plain concatenation, so an Avis URL without a trailing slash yields a malformed path. Saved and active URLs should match, and the OMS URL should always be well formed.

Today the handler checks all three fields against Patterns.WEB_URL using trimmed text. Once all pass, it writes avis_temp_url, orbis_temp_url and episkey_temp_url to sharedpreferences untrimmed, while Constants2.episkeyUrl, avisURL and baseURL get the trimmed text. The existing comment even spells out this mismatch. Whatever later reads those preferences probably gets a value with whitespace that was never validated in that form. Trimming before saving is the simplest fix. It makes preferences and Constants2 agree with each other and with what was validated. It also seems better than stripping whitespace at read time, though the readers still need a look.

Constants2.omsURL is avisURL plus "api/v1/oms/". It only works if the user typed a trailing slash, since the validator does not demand one. I add a slash only when avisURL does not already end with "/". That avoids a double slash when one is present. A test should enter padded URLs with and without a trailing slash. It should then check the stored preferences, the three Constants2 fields, and that omsURL has exactly one slash before api/v1/oms/. The invalid-input branch stays as it is.